The teacher-detail request in InstitutionalDetailsFragment's setKey is built by assigning to a typed local and then continuing the chain on a second statement. That needs an extra import and reads unlike a single fluent request. It should read as one chain, the same as LiveChannelFragment, and behave exactly as it does now.

Today setKey calls OkGo.post on the MobileManage.ashx URL, tags it with the fragment, and stores the result in a PostRequest<String> local. It then adds the action "GetTeacherLiveByTeacherID" and TeacherID params and executes with a StringCallback. The local exists only to pin the generic type, so the request is split across two statements and PostRequest has to be imported. I want one chain with no local. I can't simply drop the variable, though. Without an assignment target, post's type parameter can't be inferred from the later calls, and execute would then not accept a StringCallback. An explicit OkGo.<String>post witness keeps the type, and after that the PostRequest import can go.

LiveChannelFragment gets the same treatment for its search, refresh and load-more requests, so the style matches across fragments. The URL, the tag(this) (the fragment in setKey, which OkGo's tag-based cancellation relies on, but the anonymous listener in LiveChannelFragment), the params and the callback all stay the same. A test should confirm the request still carries the same action, TeacherID and fragment tag, and that cancelling by that tag still stops it.